The push-notification banner code in CABaseActivity no longer compiles. It stores the result of VXBannerManager.showNotification as a String and then passes it back into the same call, which does not match the library's current signature. The banner must show again with its image and the logo fallback.

In both places where CABaseActivity shows an in-app banner, it keeps the value that VXBannerManager.getInstance().showNotification returns in a local called notifyImage, typed String. That happens once for the showPushMuro case and once for the "LIB_PUSH_NOTIFICATION" sender code. It then passes notifyImage back into the call along with R.drawable.logo_chill_app. The banner API probably now deals in an ImageView rather than an image URL string, so the String declarations are the mismatch. The fix that follows the API is to declare both locals as android.widget.ImageView and add that import. Converting to a string or adding an adapter would work against the library.

The listener callbacks and the logo fallback argument keep their current form. The generic typing of the chillers and chats lists changes alongside this, probably to get the project compiling cleanly against the updated libraries, but it does not affect this file's logic. I still need to check the other callers of showNotification. A check should confirm that both notification paths compile and show the banner with the fallback logo.